The TLS tests point the JVM's default trust store at a test store. When they finish, they clear those system properties instead of restoring what was there, and they never set the store type. Other tests run in the same JVM, such as ones using PKCS12 stores, then see trust settings that are wrong or missing. The settings need to be saved and put back exactly as they were. We also have no test showing that a client set to the ICP-Brasil trust store rejects a server outside that store.

Right now MutualTlsTest sets javax.net.ssl.trustStore and trustStorePassword in @BeforeClass and clears them in @AfterClass. HTTPSClientTest does the same inside a try/finally. Clearing is not restoring. If the build or another test had already set these properties, they are lost after these tests. trustStoreType is never touched, so a type left behind by an earlier setup would be used to read our JKS store. I want a shared helper in TestPki that sets all three properties, clears any that are given as null, and returns the old values so the caller can pass them straight back. MutualTlsTest keeps the returned array in a static field so that stop() can restore it. HTTPSClientTest keeps it in a local and restores it in finally. Passing "JKS" explicitly removes the dependence on an inherited type.

I also want a test that pins down rejection. A connector that has been given X509Cert.ICPBR_TRUSTSTORE (with a null password) should not trust our self-issued test server, even though the JVM default trust store currently holds that server's CA. postSOAP11 should therefore fail with SSLHandshakeException. This shows the connector's own trust store takes precedence over the JVM default, so we never fall back silently. The restore in stop() has to handle null old values, which the helper does by clearing those properties.